TodayStarListFragment implements the item-child click and long-click listener interfaces from the project's common.adapter.listener package (FragmentCallback, ItemChildLongClickListener). Its sibling list fragments are moving to the BGA androidcommon adapter's listener interfaces. This fragment should move with them, so its callbacks match the adapters it registers with and the list code uses one consistent set of listener types.

Right now the fragment's class declaration lists FragmentCallback and ItemChildLongClickListener, both imported from common.adapter.listener, next to the AdapterView listeners and BGARefreshLayoutDelegate. The same cleanup is happening in MyCentsFragment, HappyMoneyListFragment, ReinForceFansFragment and others. Those files swap either these same common interfaces or oddly named a.a.a types for BGAOnItemChildClickListener and BGAOnItemChildLongClickListener from cn.bingoogolapple.androidcommon.adapter. I want this fragment to follow the same pattern and not keep a private alias layer that the rest of the code is dropping.

The change here is the two imports and the implements clause. Everything else in the declaration stays as is: the View and AdapterView listeners and BGARefreshLayout.BGARefreshLayoutDelegate. What I still need to check is the callback bodies. The BGA interfaces probably declare onItemChildClick and onItemChildLongClick with their own parameter lists, so the existing overrides must match them exactly or the class won't compile. Any adapter that calls setOnItemChildClickListener(this) also needs to accept the BGA types. A compile plus a quick tap and long-press on a list row would confirm the callbacks still fire.